The web bridge's Alipay and WeChat payment paths call a pay helper through vaguely named entry points. They should use the shared payment helper instead, with one clearly named entry point per channel, so both channels behave the same way across the app.

Right now, when `payType` is "ALIPAY", the bridge passes `authCode` to `PayHelper.payCN`. It checks the result's `getResultStatus()` against "9000" and calls `callback.applySuccess()` on a match. On the WeChat path it registers `appId` through `WXAPIFactory` and then calls `PayHelper.pay` with `appId` and `authCode`. The names `payCN` and `pay` don't say which channel each one serves. The shared `PayHelper` exposes `payAlipay` and `payWechat` as `@JvmStatic`, so Java can call them the same way. I'll switch the two call sites to those and keep the arguments as they are. The import probably needs to point at the shared package.

`payAlipay` posts its result on the main looper, so the "9000" check and the callbacks run where they did before. `payWechat` parses `authCode` as the order JSON and returns false if parsing fails. The bridge ignores that return value, which I should look at. A test should confirm that "9000" leads to `applySuccess` and that WeChat receives `appId` and the order JSON.